The class that runs case 0 of the main view model's speak action, which builds the spoken prompts and starts the speak job, still depends directly on Kotlin standard library, kotlinx coroutines and AndroidX lifecycle classes through its imports. The project is dropping those direct dependencies across its action classes, and this one is among those still holding on to them. It should rely only on the project's own equivalents. Its behaviour must not change: prompts are built in the same order, progress is reported the same way, and a new speak job never starts while an earlier one is still active.

In case 0, `SwitchInvoker2` casts the target to `MainViewModel` and reads `speakJob`. If that job is null or no longer active, it builds the hint lines: reminder lines, note terms, then per tutorial a header from `Regex.matchPatterns` followed by numbered step lines, which it gets by walking `CollectionsKt.withIndex` over the steps through an `IntProgressionIterator`. It applies distinct, sets a `Progress(0, hintLines.size())`, and launches `SpeakPromptsBlock` with `BuildersKt.launch` on `ViewModelKt.viewModelScope` with mask 3. The returned job goes back into `speakJob`, so the active check sees it on the next call.

Every one of those helpers comes from an external import, and that is what needs to go. The other action classes are moving the same way. `ConditionalLaunchAction`, `RetryAction`, `DeleteResponseAction` and the toggle actions are switching to `CoroutineBuildersKt.launch`, and the first three also to `ViewModelScopeKt`. So I make the same swap here: `ActiveJob` for the job type, `ArrayUtil.withIndex` with an `IndexIterator` cast, `RegexFactory.matchPatterns` for the tutorial header, and `CoroutineBuildersKt.launch` with `ViewModelScopeKt.viewModelScope` for the launch. I could rewrite the step loop as a plain indexed for loop and skip the iterator. But keeping the shape one-for-one keeps this class consistent with its siblings and keeps the ordering logic, including the "distinct keeps the first occurrence" behaviour, exactly as it is.

Some things carry weight. The iterator from `ArrayUtil.withIndex` must really be an `IndexIterator` that exposes a `hasNext` field and `nextInt()`, or the cast throws at runtime on the first tutorial. `speakJob` in `MainViewModel` has to be typed `ActiveJob`, and the launch has to return that type, or the assignment won't compile. `isActive()` must keep its meaning: false once the job completes. If it stayed true, repeated calls would never speak again. The launch keeps the null context, null start and mask 3 unchanged.

Some names stay in use after the imports go, and each needs a look to confirm it resolves without an import, probably as a same-package class: `Function0`, `Unit`, and `CollectionsKt.plusItem`, along with `CollectionUtils` and `ListOps`. `MainViewModel` and any other callers of `speakJob` need their types updated to `ActiveJob` as well.

A test should pin down three things. A second invocation while the first job is active launches nothing. After the job finishes, a new one does launch. The progress total equals the number of distinct hint lines. I would also check that tutorial step lines still appear in index order right after their tutorial's header, since that is where the iterator change could slip.